The range time picker fragment no longer builds against the updated base fragment, panel helper and picker APIs that the rest of the app now uses. Bring it back in line with them: layout lookup, view-model binding, theme refresh of the picker wheel, and opening as a fixed-height panel. The picker must still open, theme correctly and report selections as before.

Right now the fragment overrides getLayoutId, assigns binding.pickerData as a property, calls binding.picker.applyTheme() in onApplyTheme, and opens itself through PagePanelHelper.FACTORY.newPanelWithFixedHeight. The shared pieces have moved. BaseVDBFragment now expects getLayoutId3, the panel helper is called directly without FACTORY, and the picker's theme refresh is refreshWheel. Other fragments such as ScoreObjCreateFragment and MajorListFragment are getting the same treatment, setters for bindings included. So I follow the same pattern here rather than adding shims. For the binding I use setPickerData(viewModel), as the sibling fragments do. The layout id, setFragment, setupTimeRange and the second-Bundle argument flow all stay as they are.

I still need to confirm that refreshWheel is the picker's real theme entry point and that it re-tints the wheels the same way applyTheme did. I also need to check that newPanelWithFixedHeight keeps the parameter order used at this call site. A manual check should open the panel, switch themes while it is open, and confirm that both the layout inflates and the selection callback still fires.